Opening a local playlist from home navigates to its route, but nothing is drawn there. The screen stays empty. Users need to see the playlist's name and its songs in their saved order, go back, open a song's album or artist, and delete the playlist, which then returns them home.

Right now the "localPlaylist/{id}" destination is registered in homeGraph with its Long "id" argument, but its content lambda is empty. So navigation reaches that route and shows nothing. The fix is to make the destination render the playlist screen, the same composable PlayerSheet.show wraps. I pass it the id from the entry's arguments, falling back to 0L when the arguments are missing. I also pass a NavCallback for back and two NavigationHandler instances, kinds 1 and 2, for a song's album and artist. All three are built from one y2.C_2.of(navController) navigation object. I use the composable directly instead of going through PlayerSheet.show, because that path takes untyped actions and a composer.

A test should open the route through the navigation handler. It should then check three things: the current route is "localPlaylist/{id}", the name and song rows appear, and the songs follow their position order rather than insertion order. A second test should delete the playlist through the confirm dialog. It should check that navigation is back at "home" and that the playlist and its songs are gone from the database.